Opening Settings while biometrics are turned on wipes the saved passwords for every site, as though the user had switched biometrics off. Merely viewing the screen should never touch stored credentials. Passwords should only be cleared when the user actually toggles the switch.

In the switch branch of SettingListAdapter's bind, the OnCheckedChangeListener is attached first and isChecked is set from item.initialValue afterwards. An existing comment even notes that setting the initial value can invoke primaryAction. So when a row binds with initialValue true, the unchecked-to-checked transition fires the listener, builds a Bundle and calls primaryAction as if the user had tapped. For the biometrics row, that action probably clears access tokens. I'll assign isChecked before attaching the listener, keeping the same `as? Boolean ?: false` fallback so null or non-Boolean values still show unchecked. I'm choosing this over guarding with a flag or comparing old and new state, since ordering alone avoids the spurious call.

Because views get recycled, a stale listener from an earlier bind could still fire when isChecked changes. Clearing the listener before setting the value is worth a look. The test should seed a saved site, open Settings with biometrics on, and assert the token is still "saved". Then a click should still turn biometrics off.